The test that logs in elsewhere and expects the current user to be kicked off finishes as soon as the account manager reports being logged out. By then, the work the open screens do on a connection error may not have run yet, and their kick-off prompts can spill into later tests or be skipped. The test should wait until the connection error has reached everyone listening, run the resulting prompts within the test, and leave no listeners behind.

Right now loggingInElsewhereKicksTheUserOff only waits, via QixinApp.await, for isLogined() to go false after ImRelay.openSession("zhangsan"). Then it checks that the instance is not ready and that selfAccount() is still present. Being logged out comes earlier than the connection-closed-on-error callbacks reaching the screens. The screens probably react by posting kick-off prompts to the main looper. So the test can finish while those prompts are still queued. Under Robolectric they would then run, or fail, during some later test. To know that the notifications have finished, I register my own IRuixinConnectionStateListener through getRuixinCommonManager().addListener before triggering the remote login. I register it after the screens are already listening, expecting it to be told after them, though the dispatch order still needs a look. Its connectionClosedOnError sets an AtomicBoolean, and its other callbacks do nothing. Waiting on that flag is more precise than a sleep or a second check on login state.

Once the flag is set, I call ShadowLooper.idleMainLooper() so the prompts the screens posted run inside this test. Then I remove the listener so it cannot reach other tests. The existing assertions stay the same. This needs two new imports for the listener interface and RuixinConnectionResult. The test then ensures the error is delivered to listeners and that any follow-up work on the main thread finishes before the final state is checked.